The default map centre (31.390526, 121.255633) and zoom level 16 are hard-coded separately in each screen that shows a Baidu map, such as the venue map and the user culture-place picker. Other shared values, like cache file names, are repeated the same way. These values should be defined once, so that moving the default view or renaming a cache file is a single edit and the screens cannot drift apart.

In VenueMapFragment, after the overlays load, the initial MapStatusUpdate comes from newLatLngZoom(new LatLng(31.390526,121.255633),16) with the numbers written inline. UserCulturePlaceActivity repeats the same literals. A change to the default view would have to be found and copied in every place, and the copies could disagree.

I am pointing both map screens at the shared Constant class in common: MAP_CENTER_LAT, MAP_CENTER_LNG and zoom. In the same pass, the "culture.txt" and "recommend.txt" cache names in CultureTrailerFragment and RecommendFragment become constants too. I am not using a resource file, because the other callers already share plain Java constants. The values must stay exactly the same, and zoom has to be a type that newLatLngZoom accepts. Other callers of these literals probably exist and still need a search. There is no logic to test. A quick check should confirm that both screens still open at the same place and zoom level, and that the cache files keep their names, so existing cached data is still read.